In the `export` overload that takes header, titles, tail, data set, class and page size, the local variable and comment call the value a sheet name. The value actually comes from `getFileNameByAnnotation`, a file name. Rename it so readers are not misled about what gets passed on.

This overload resolves the data class through `getDataClass` and then reads a value with `excelImpl.getFileNameByAnnotation(clazz)`. It stores that value in a variable called `sheetName` and passes it as the last argument to `excelImpl.export`. The comment also says it is the sheet name. The method that produces it is named for a file name, so the label contradicts its source. Someone maintaining the code could easily assume the annotation controls the sheet tab and misjudge what happens downstream.

I am only renaming the local to `fileName` and rewording the comment to match. The call, its arguments and their order stay the same, so behaviour does not change and no test needs to pin anything new. I still need to look at what the final parameter of `ExcelImpl.export` is named and how it is used. If it really is the sheet name, the mismatch sits deeper than this method and needs separate attention. I'll also check the other overloads for the same wording.